The privacy data provider that the composer fragment hands to its privacy controller no longer matches the code around it. The fragment now holds its working state under a new field name. The provider interface it implements, and the configuration provider type it returns, are now standalone types rather than nested ones. As things stand, this class will not build. It needs to read the fragment's current state under the new name and implement the current interfaces. The privacy controller must keep getting the same live album, fixed-privacy flag, gatekeeper result, target, configuration provider and privacy override as before.

Today ComposerFragment$48 implements the nested ComposerPrivacyController.ComposerPrivacyDataProvider. It reads its state through this.fragment.composerData, taking the album and the fixed-privacy flag from composition, plus targetData and privacyOverride. The gatekeeper answer comes from fixedPrivacyGatekeeper on the fragment. getConfigurationProvider returns the fragment itself, typed as ComposerDataProviders.ConfigurationProvider. The fragment's state field is now composerState, and the provider contract is a top-level interface, ComposerPrivacyController$ComposerPrivacyDataProvider, in the privacy package. Its getConfigurationProvider returns ComposerDataProviders$ConfigurationProvider. So both the imports and every composerData access here are stale.

I could add a forwarding composerData accessor on the fragment, but that would keep two names for one thing. Sibling providers such as ComposerFragment$38, $39 and $49 are all moving to composerState, and $38 and $39 also to the standalone interface names, so I follow the same pattern. Every getter keeps dereferencing the fragment on each call and caches nothing, so values still follow each rebuild of composerState. The @Nullable contracts stay as they are. getAlbum may return null, and a null getPrivacyOverride still means no override, so both are passed through untouched. I also update the comment on isGatekeeperEnabled so it names composerState. Returning the fragment from getConfigurationProvider only type-checks if ComposerFragment implements ComposerDataProviders$ConfigurationProvider, which still needs a look. So does any other code that still refers to the nested interface names or to composerData.

A test should build a fragment, swap in a new composerState, and check that getAlbum, isPrivacyFixed, getTargetData and getPrivacyOverride reflect the new values rather than the old ones. It should check that a null album and a null override come back as null. It should also check that isGatekeeperEnabled follows the gatekeeper and not the state, and that getConfigurationProvider returns the fragment instance itself.